The SessionCoroutine flow body casts its receiver to a local ChannelScope type instead of the real kotlinx.coroutines producer scope. That cast can fail at runtime, or fail to compile, once the flow runs under the actual coroutines library. It should use the library's types so listener registration works.

Right now SessionCoroutine's invoke path casts p1 to ChannelScope? before calling create and then invokeSuspend. Further down, after CursorUtil.throwOnFailure(result), it casts first to ChannelScope and wraps that value in a ChannelListener. The listener is registered through the ListenerManager with an InlineExecutor, and a CleanupAction is attached afterwards. Other code around it is moving to the real kotlinx types: WidgetSyncTask already takes ProducerScope and Continuation, and new helpers delegate to launch, flowOn and stateIn. So the receiver that arrives here is probably a ProducerScope, and the ChannelScope cast no longer fits.

I'll change both casts to ProducerScope<*> and add the imports. ProducerScope is generic, so a star projection is the honest choice; I don't know the element type at either site. I still need to check that ChannelListener's constructor accepts a ProducerScope and only uses its send, close or channel members. A test should collect the flow, confirm that a registered listener event reaches the collector, and confirm that cancelling the collection runs the cleanup.